The app-start test says the first screen drew something as soon as one centre pixel is opaque. A plain opaque theme background passes that check, so an empty sign-in screen would still pass. The test should prove that sign-in actually draws its content, such as the pairing code, over the background.

After the stub server has seen a device poll, AppStartTest renders the ComposeView to PNG and checks only that the alpha of the pixel at the image centre is 0xff. Any opaque window background passes that, so the test cannot tell a blank screen from one showing the pairing code. The fix is to look at the whole image. I will sample every second pixel in both directions, collect the distinct ARGB values in a HashSet, and require more than two of them. A flat fill gives one colour, and a fill plus a single edge or scrim probably gives two. Any text or UI adds antialiased shades, so it passes easily. Sampling with a step of 2 keeps the loop cheap, and drawn content is large enough that it will not be missed.

I am not comparing against a golden image because that would break on any font or layout tweak. The class comment needs to change too. It should say the screen asks for a code and draws it, not that it sits over the theme's background. The devicePolls assertion stays as it is.